The tier ball indicator shows four tiers (blue, silver, gold, platinum), but their title views never get any text set. The titles come up blank or untranslated. Each title should show the translated tier name, using the same translation keys the tier content uses.

Right now `executeBindings` in the ball indicator binding only resets `mDirtyFlags` to zero inside the synchronized block. It never touches `tierBlueTitle`, `tierSilverTitle`, `tierGoldTitle` or `tierPlatinumTitle`, so nothing fills these titles. The names belong to the translation system, and the tier content already refers to them as the `sw_tier_name_*` string resources. I'll set each title through `TranslationBindingAdapter.setTridionText` with the matching `R.string` key rather than using plain `setText`. That keeps these titles on the same translated text as the rest of the tier screens.

I'll copy `mDirtyFlags` into a local while I hold the lock, then act on it outside the lock. The text is constant, so I only bind it when bit `0x1` is set. That is probably the initial flag that `invalidateAll` raises, so the binding happens once instead of on every pass. The layout XML and the string resources probably need matching entries. A test should check that each title shows its translation after the first binding.